The publish-position grid adapter does not compile. Its getItemView refers to a holder type by a dollar-sign name, GridView_PublishPosition_Adapter$ViewHolder, and no such class is declared anywhere Java can resolve it. The other adapters have the same fault. The adapter should build and keep caching each cell's text view as the view tag, the way it does now.

Right now getItemView declares, constructs and casts a type written as GridView_PublishPosition_Adapter$ViewHolder, passing `this` to the constructor. It then sets the TextView found by the numeric id 2131231272 on that holder and stores the holder with setTag. The class does not exist as source, and a dollar-sign name is not how Java source refers to a nested type. So the file fails to compile even though the recycling logic itself is fine.

I'll declare a static nested class ViewHolder inside the adapter, with a constructor that takes the adapter and keeps it in a final field, plus a textView field. References then become GridView_PublishPosition_Adapter.ViewHolder. I keep the constructor argument so the call sites stay as they are, even though the holder doesn't use the adapter. The sibling adapters (PublishPositionTwo, ListView_PublishPosition, HotPrefecture, PersonPositionAdapter) need the same treatment, and PopupWindowAdapter needs a nested holder whose constructor takes no argument. A test should check that a recycled convertView returns the same holder and shows the new item's name.